When the host app opens the credentials screen through a link with an empty CPF, the screen uses that empty string as the user's CPF and ignores what the user types. The CPF typed into the field should be used instead, so login can proceed.

Right now screenUserCpf returns userCpf whenever it is non-null and only falls back to binding.etCpf.text when userCpf is null. The doc comment explains the reason: with a preset CPF, the field holds only the masked text from hideCPFDigits, which cannot be unmasked. But the host's links pass "" under LOGIN_CPF when there is no CPF. The empty string is non-null, so it wins over the field, and whatever the user types is ignored.

I treat an empty preset like a missing one. I filter userCpf with takeIf on isNotEmpty before the elvis fallback, and I extend the comment to explain this. I leave the userCpf lazy parsing alone, since other code may rely on its null and type handling. Other places that read userCpf directly, such as the check that decides whether to mask the field, probably need the same treatment, and I still need to look at them. Tests should pin down three cases: a null argument, an empty argument and a real CPF. Each should confirm which source screenUserCpf uses.